Several list screens supply their row adapter by overriding a base-class method whose name (dispatchVisibility on fragments, initTopBar on activities) says nothing about adapters. The confirm-dialog helper's name may not match its behaviour either. Readers misjudge the code. The status-button logic for order rows is private, so no test can check it. Wanted: honest names and testable row-status logic.

In the global order manage fragment, the override that builds an OrderManageAdapter for item_order_manage, stores it in the inherited adapter field and returns it is called dispatchVisibility. Sibling fragments use the same name, and the list activities use initTopBar for the same job. The names come from the base list classes, so I will rename the abstract method there, probably to something like createAdapter, and every subclass has to follow. I could add a well-named method that delegates to the old one, but then both names stay and the confusion stays. The confirm dialog helper is named createConfirmDialog; if DialogUtils really shows the dialog as well as building it, a name saying so is clearer. The call site still keeps the result in the dialog field so the lambda can dismiss it. I need to check that DialogUtils actually does this.

bindStatusView is private, so no test can reach it. I will make it package-private rather than public so tests in the same package can call it and nothing else widens. A test should bind each order status and check which action buttons end up visible and which text colour is used. It also needs to check that setGone(id, false) hides a view that was visible from an earlier, recycled row.